The title bar's title text size is inconsistent. When a layout sets the title_size attribute, the value arrives in pixels but is applied as sp, so the text comes out larger than specified, especially on high-density screens. When the attribute is omitted, the default of 18 is applied as 18 sp. Explicit sizes should render at exactly the dimension given, and the default should stay at 18 sp.

Right now title_size is read with typedArray.getDimension, which converts whatever unit the layout used (dp, sp, px) into pixels. The fallback DEFAULT_SIZE is not converted. It is a bare 18. The single-argument setTextSize treats its argument as sp, so a specified size gets scaled twice: once by getDimension into pixels, then again by the system as sp. The unspecified case happens to work only because the raw 18 is read as 18 sp. The existing comment even describes this mismatch. The two paths use different units and land in the same call.

I want one unit throughout, and pixels is the natural choice because getDimension already produces them. I will convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, so it still honours the user's font scale. Then I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, title_size). The alternative would be to convert pixels back to sp before calling setTextSize. That is lossy and also throws away the unit the layout author chose. The TypedValue import probably needs checking. A test should confirm that title_size="20dp" gives a text size equal to 20dp in pixels, and that with no attribute the size equals 18sp in pixels at a non-1.0 density and font scale.